Moving the vault to a new location can lose track of files. If some files fail to move, the app still saves the new location, clears the pending move and deletes the old data folder, so whatever stayed behind is orphaned. Also, when a scan hits an exception, the scanning state is never marked finished, so progress can hang. And importing a file whose name already exists in the data folder fails quietly. A partial move should be retried on the next run, a scan should always end cleanly, and same-named files should be kept.

Right now the move routine walks the files in the old data folder, calls FileUtils.moveFile for each one, and just prints the stack trace when one throws IOException. After the loop it goes on regardless: it merges the logs, deletes vaultDataFile, saves the new vault location and sets the folder being moved to back to null. Its own comment says the location is saved "after every file has been tried", and that is exactly the flaw. One failure still commits the move and the remaining files get thrown away with the old folder. I'll keep an allMoved flag, set it to false in the catch, and if it is false after the loop, close the dialog and return early. That leaves the old location and the pending target in Settings as they are, so the next run imports what is left and tries the move again. I'll also correct the comment.

In the scan method, currentStep, isFinished and isScanning are only set after the finally block. An exception therefore skips them and leaves isScanning true for good. I'll move those three into the finally next to wakeLock.release().

Retrying leads to name collisions. When the import rename finds a dstFile that is a different file already in the data folder, renameTo probably fails on some filesystems or overwrites on others. I'll send it to FileHelper.uniqueFile(dstFile) so both copies are kept. That helper's exact naming still needs a check. The tests should cover these cases: a failure partway through a move keeps both settings and the old folder, a scan that throws still ends with isScanning false, and importing onto an existing name keeps both files.